The boost flow's budget editor cannot yet work against the data model. It has to show the recommended budget tiers, the budget the user types, and the lifetime and daily budgets recommended for a boosted call to action. It also has to count a lifetime budget over the right number of days and know where the flow was entered from and which campaign is being edited. Today the boosted-component data model carries none of this, so the editor has nothing to read or write. The data model should hold all of it and keep it when a model is copied.

Right now the data model keeps the server's boosted component in A0M, with its budget type and creative. It keeps the viewer's ad accounts in A0L, the targeting, and the selected account id. The copy constructor copies each of these field by field, and the builder constructor goes through it. The budget editor needs more state than that. It needs the number of days a lifetime budget is spread over, and the amount typed into its own field. It needs the lifetime and daily budgets that the call-to-action recommendation returns, which the new callback fills from 1321 and 1322. It also needs the entry point and the campaign id.

I'll add these as plain fields: A03, A0Q, A0U, A0N, A0i and A0c. Each one also has to be copied in the copy constructor. Otherwise a copied model silently drops them and the editor's summary goes blank after a copy. A0L already carries more than the ad accounts: BudgetUtil reads the recommendation under 158 from it. I'll update its comment to say so rather than add a separate field.

I'll also add an accessor A02 for the component's server-side budget, 157 of A0M. It returns null when A0M is null, the same way the recommendation lookup guards A0L. Parcel writing and reading probably need the new fields too, and that still needs a look. A test should bind the editor on a seeded model, check that the tiers and the typed amount land in the model, and check that copying keeps the new fields.